When an already-logged-in user starts a bind in AuthBindActivity, the activity is left stuck in a "binding" state, so later bind attempts are ignored. Separately, laying out an ad before its view exists crashes the page. Both should behave gracefully.

Today startBind sets this.binding and resultPending to true as soon as it is called, before checking LoginState. Only when the user is not logged in do we register an observer that will eventually call onBindResult. Probably that is where the flags get cleared. If the user is already logged in, nothing is registered, so the flags stay true forever. Every later startBind call then fails the !this.binding guard and does nothing. Marking the bind as in progress only inside the not-logged-in branch, where a result is actually coming, keeps the flag meaningful. Whatever the logged-in path does after that block still needs a look, to be sure it never relies on resultPending being set.

layoutAd reads adView's width and height without checking it. It can evidently run before the view is created or after it is gone. In that case I will just return early and skip evaluateJs, since there is nothing to size. Tests should check that repeated startBind calls while logged in are not blocked, and that layoutAd with a null adView does not throw.